Two band-settings bugs. Changing the band's language resets the band's other settings, such as the unit, to defaults. Message-notice switches written from Dart don't match what reading them back reports: 0 means on when read but off when written. Both should hold their values across a round trip.

Right now `fluttersSyncLanguage` builds a brand-new `DeviceState`, sets only `language`, and passes it to `BleSdkWrapper.setDeviceState`. Every other field goes out with its default, so a band set to unit 1 loses that setting. I'll read the current state first with `BleSdkWrapper.getDeviceState`, change only `language` on it, and write it back. Writing individual fields probably isn't possible through this SDK call, since it takes a whole `DeviceState`. The write step also needs its own `onFailed` that reports 1L to `nativeSyncLanguage`, so Dart hears about a failed write and not only success. How a failure of the read step is reported still needs a look.

In `flutterWriteMessageNotice` each present field maps to on when it equals 1. `flutterReadMessageNotice` reports 0 as on, so a value read and then written back flips. I'll change the write side to treat 0 as on and keep the existing rule that null fields keep the `AppNotice` defaults. The comment should say that 0 means on.

Tests should pin two things:
- The language test sets `unit` to 1 beforehand and asserts it is still 1 after the sync.
- The notice test writes twitter 0, email 1, sms 0 and wechat 1, and still expects true, false, true, false, false back.